Storage failures while fetching history in the migration history source are logged only at info level, so they are easy to miss. The history lookup should also go through the storage layer's loading path, so a bundle that is not yet in memory is loaded rather than missed.

Today, when getHistory() throws a StorageException, the catch block logs it through DebugLog.logInfo. It then records a SuggestsSourceException with operation "GET" and carries on with an empty bundle so sync scheduling still runs. That recovery is deliberate, but the failure itself is a real problem and should not sit at info level. I'm raising it to logWarning and keeping the error-append and empty-bundle fallback as they are.

The cache refresh uses double-checked locking on cacheLock. It reloads when cachedHistory is null or not isRecentlySynced, and it calls storage.getHistory(userIdentity). I want that call to go through getOrLoadBundle(userIdentity) instead. The storage side probably needs that method added or exposed, and any other callers of the old getHistory should be checked. A test should pin down two things. First, a cold cache triggers a load through the new storage method, and a second call while the cache is recent does not. Second, a StorageException still yields an empty bundle plus the appended error.